The list comparator for LAN entries reports two unused entries with the same state (1, 3, 5 or 4) as unequal in both directions. This breaks the Comparator contract. Sorting can then give unstable, order-dependent results or fail outright. Equal entries should compare as equal.

When b1 is not used, the state branches in compare return 1 whenever b2 has the same state. For state 1 that is the b2.state == 1 check. For 3 it is part of the check on 3 or 1, and for 5 part of the check on 5, 3 or 1. For state 4 it is the final fallback. So compare(a, b) and compare(b, a) both give 1, and compare(x, x) is not 0. Java's sorting expects sgn(compare(x, y)) == -sgn(compare(y, x)). Breaking it can give inconsistent orderings, and TimSort can throw "Comparison method violates its general contract!".

The smallest fix is to return 0 only in the same-state case and keep 1 for the higher-priority states. For state 4, b2 must be unused and in state 4 to count as equal. I am not reordering the branches, because the ranking between different states should stay as it is. A test should check that compare returns 0 for two unused entries with equal state 1, 3, 5 and 4. It should also check that swapping arguments flips the sign for mixed-state pairs, and that sorting a shuffled list with many equal entries does not throw.